The view models still use the static `Transformations.map(...)` calls to derive LiveData. Newer versions of the lifecycle library deprecate that style or no longer offer it. The derived LiveData in this settings screen and across the app needs to build cleanly on current lifecycle versions, with unchanged behaviour.

In this settings view model, `canDeleteMessages` comes from `Transformations.map(daysToExclude)`. It is true only when `blockMessageExclusion` is false and the text parses to a positive whole number. `showDeleteMessagesHint` comes from `Transformations.map(lastMessagesExclusion)` and hides for null, empty or blank text. The logic in those lambdas is fine. The problem is the static `Transformations` entry point, which the current lifecycle library steers away from in favour of the Kotlin `map` extension on `LiveData`. I import `androidx.lifecycle.map` and call `daysToExclude.map { ... }`. I leave the lambda bodies untouched, including the `return@map` label, which the extension's name still resolves.

The same swap is needed in every other view model and holder using `Transformations`, including the ones importing `Transformations.map` directly. The build file probably needs a look to confirm the lifecycle version provides the extension. Tests should pin "7" to true and "0", "-3", "x" to false, and pin the hint staying hidden for null, "" and spaces.